The home screen has fallen out of step with the rest of the app. The shared callback, timer, disposal, request, decompression and screen-context APIs have moved to new names. The quote detail screen, the company list dialog and the trade manager already use them, but the home screen still calls the old ones, so it no longer builds against them.

Please bring the home screen onto the current APIs. It should behave exactly as it does now. The login box and dialog stay centred as before, the data refreshes every 3 seconds, the broker list still loads, and teardown still releases everything.

Today HomeScreen implements MessageListener and TimeoutListener and receives lookup results through handleResult. That method casts the object to a RectF2 and scrolls scrollContainer so the bottom of the content lines up with the pane. The refresh timer is a RepeatingTimer built from refreshInterval * 1000 milliseconds. It frees its children through an instance-level disposer.release, and tears down login panels with destroy(). The centring code reads the screen size from this.session.getContext(), and compressed broker data goes through Decompressor.decompress after the flag byte is stripped. The broker list request goes out with AppController.sendRequest.

The neighbouring classes show where the codebase now stands. QuoteDetailScreen and CompanyListView implement ResultCallback and expose onResult. TradeManager implements TickCallback and holds a TimerHandle. CompanyListView decompresses with InflateUtil.inflateAll, frees with the static Disposer.dispose, and queues requests with AppController.getInstance().add. HomeScreen is simply the one left behind. I will move it onto the same surface: swap the interfaces, rename handleResult to onResult, change the timer field type and factory call, and replace every disposer.release with Disposer.dispose. That also means sendRequest becomes add, Decompressor.decompress becomes InflateUtil.inflateAll, and destroy() becomes dispose() in clearPanels.

I prefer renaming in place to keeping the old interfaces around as thin adapters. Adapters would leave two names for one concept, and the other screens have already committed to the new ones. I will also update the comment in the layout setup that names handleResult, so it points at onResult and does not go stale.

Some values must not drift. The centring arithmetic keeps its 390 by 460 box raised 20 pixels and its 300 by 200 dialog raised 100 pixels. Only the context source changes, from session to theme. I still need to confirm that BaseScreen exposes a theme field whose getContext() returns the same width and height the session did. The refresh interval stays 3 seconds multiplied by 1000. The flag-byte strip before inflation is unchanged, and I am assuming inflateAll returns the whole decompressed payload just as decompress did.

The main edge case is null handling. On the first call to scheduleRefresh, refreshTimer is probably null. Several fields in dispose(boolean) may also be null, for example loginScreen before a login has ever been shown. The old release evidently tolerated nulls, so I need to check that the static Disposer.dispose does the same for a null Refreshable. The casts to Refreshable stay as they are, and I should check that TimerHandle is assignable to Refreshable as RepeatingTimer was. In clearPanels, the no-argument dispose() on ViewNode, LoginScreen and LoginPanel must be a public teardown that ends up in their dispose(boolean) overloads. It should not be confused with HomeScreen's own protected dispose(boolean).

For verification, the first test is that the class compiles against the new interfaces. Beyond that, I want a few behaviours pinned down. onResult with a RectF2 should scroll to the pane height minus the bounds height. Calling scheduleRefresh twice should dispose the first timer before creating the second, so only one is ever active. The login box and the auto-refresh dialog should land at the same coordinates for a known context size. Finally, a compressed broker payload with its leading flag byte should decode to the same string as before.